The batch and tipped report screens, and several other classes such as the SensePass payment alert, reach their layouts, view IDs and strings through a class called AppResources instead of the app's generated resource class, com.bellera.app.top.R. It is unclear why this indirection exists, and it means these screens depend on a second class that has to match the real resource set. Please have these classes refer to their resources through the package's own R class. Every screen must keep inflating the same layouts, finding the same views and showing the same text as it does today.

NewTippedReportFragment imports com.bellera.app.top.AppResources and uses it for every resource lookup. In onCreateView it inflates AppResources.layout.fragment_tipped_report. In onViewCreated it finds transactionLinear, detailsListHeader, recyclerViewBatch, noTransactionLayout, respMsgTxt and respDescriptionTxt through AppResources.id. It also reads AppResources.string entries: report_filter_fetch for the loader title, please_wait_msg for the loader body, batch for the header, the no_tag_details_filter pair for the empty state, and unknown_error_occurred, unabletoparseresponse and unable_to_fetch_reports for the error toasts. The same pattern appears in BatchDetailsFragment, BatchOthersFragment, SensePass and other files.

The problem is the indirection itself, not any single lookup. Android already generates R in the app package with exactly these nested string, layout and id classes. Routing lookups through a parallel class means two sources have to agree, and it is unclear what keeps AppResources in step with the real resource set. I want every lookup to go straight to the generated class.

I considered keeping AppResources as a thin alias over R, or adding a helper that resolves names at runtime. An alias keeps the second source alive, and name-based lookup replaces compile-time checks with a runtime failure. The cleanest option, and the one the other screens already follow in this same change, is to import com.bellera.app.top.R and swap the AppResources qualifier for R at each use. Field names stay the same: string.batch, layout.fragment_tipped_report, id.lnt_respMsgTxt and the rest. The compiler will then catch any name that doesn't exist in the generated class. I won't touch the logic around these lookups. The isCloseBatch calculation, the "1" fallback for batch number, the upper-casing of profile name with "-" as the fallback, and the visibility toggling of noTransactionLayout all stay as they are.

The edge cases are about names. Each field referenced through AppResources must also exist in R with the same resource type. If AppResources held a name that has no matching resource, the build will fail at that line instead of silently resolving, and that failure is what I want. The lnt_respMsgTxt and lnt_respDescriptionTxt IDs are shared between this fragment and BatchOthersFragment, probably from a common included layout, so both must map to the same R.id entries. Ternaries that choose between two string IDs, as in BatchDetailsFragment, work unchanged because both branches are still int resource IDs.

Beyond this file, every class that imports AppResources has to move over together: BatchDetailsFragment, BatchOthersFragment, SensePass, and the other files that reference it. Once they are all converted, I still need to check whether anything else uses AppResources before deciding whether it can be removed. I also want to make sure no file ends up importing both classes, which would be confusing.

Verification is mostly the build. A clean compile with no remaining AppResources imports in the converted classes shows every name resolved. On device, the tipped report should inflate fragment_tipped_report and find its views without null results. The loader should show report_filter_fetch and please_wait_msg, the empty-filter state should show the no_tag_details_filter texts, and the batch header should read the batch string followed by the number or "1". A UI test that opens the tipped report and batch details screens and checks these texts and views would pin down that nothing shifted.